The APK versions list has several faults. The loading row at the end of a page never shows as a spinner and is drawn as an ordinary version row. If the user scrolls while a download runs, its progress and buttons can appear on a different version. Installing an XAPK freezes the screen while the archive unpacks. It can also fail on archives that list no folders, or go on to install from a half-unpacked archive. Install and extraction errors disappear with no message. On devices older than Android 10, the spinner tint looks different. All of these should be fixed.

Today `getItemViewType` returns 0 when `list[position] is APKListData`. Every element of the list is an `APKListData`, including the placeholder that `addLoadingView` appends, so the check is always true and the loading row is never given view type 1. That placeholder is an `APKListData` with no fields set. Comparing against a freshly built `APKListData()` identifies it only if `APKListData` has value equality, which probably means it is a data class. I prefer that to adding a marker field to the model. `CategoryAdapter` has the same problem and gets the analogous fix, using a check on its id and name being null.

The download row keeps its state on the view holder: `downloadId` is set from the value `enqueue` returns, and the progress bar and the action and cancel buttons are updated from the download listener's callbacks. If RecyclerView rebinds that holder to another version mid-download, the callbacks keep writing into what is now someone else's row. Detaching the callbacks on rebind would mean moving download state into the adapter, which is a bigger job. Instead, I mark the holder non-recyclable when I enqueue and recyclable again in `onError`, in `onCompleted`, and in the cancel handler. `setIsRecyclable` keeps a count, so the calls need to balance. It still needs a look whether the downloader also calls `onError` after `cancel`, which would release the row twice. I believe RecyclerView only logs and clamps in that case.

XAPK install currently unzips on the calling thread, which is the main thread, and a large archive blocks the UI. I will run the body of `installXapk` on a single-thread executor in the companion object. A single thread also means two installs never write into the shared `xapk_extract` folder at once. `installAndDeleteFile` starts an activity, and the error toast needs a Looper, so both get posted back to the main looper. Moving the OBB files can stay on the background thread.

Extraction has two more faults. It opens a `FileOutputStream` on the entry's file without creating the parent directory, so archives that omit directory entries fail. I will create the parent folders first. Its catch also throws the exception away, so `installXapk` goes on to pick the first `.apk` from a partly extracted folder. Rethrowing lets the caller's catch stop the install and show the message. Elsewhere, the catches that only stored `e.message` in an unused local will show it in a toast, so failures are at least visible.

The pre-Q branch of the loading row tints with `PorterDuff.Mode.MULTIPLY`, while the Q branch uses `BlendMode.SRC_ATOP`. Blue multiplied over the drawable's own colour comes out darker or muddier than on newer devices, so both branches should use SRC_ATOP. The same mismatch exists in the category, installed-app and downloaded-file adapters, and they get the same mode so all lists look alike.

The test to write builds a versions adapter with one real `APKListData`, calls `addLoadingView`, and idles the main looper in case the insert is posted. It then checks that positions 0 and 1 report view types 0 and 1. It does the same for `CategoryAdapter`. The recycling and background extraction changes are harder to cover in Robolectric. For those I will rely on checking that every path that ends a download gives the row back.